Several adapters and activities look up their views through a ResourceIds holder instead of the generated R.id class. The spelling is not even consistent: ResourceIds.id, ResourceIds.Id and ResourceIds.ViewIds all appear. This indirection makes the code harder to follow and is easy to get wrong. Every view lookup should go through R.id directly, and the extra import should go away, so these screens keep resolving the same views under the standard resource naming. The aim is tidier code that matches the rest of the Android project.

In this binder for the flow-record dialog rows, onBindViewHolder finds tv_code_start, tv_code_end and tv_turn with findViewById, using ids taken from ResourceIds.id. The file already imports R, so the generated ids are right there. ResourceIds adds a second path to the same names, and other files reach it as ResourceIds.Id or ResourceIds.ViewIds. That inconsistency is the real problem. Each lookup should go through R.id, and the ResourceIds import should be dropped. I could keep ResourceIds and just make the spelling uniform, but R.id is already available, so the wrapper earns nothing.

The behaviour has to stay exactly as it is. A code longer than 4 characters is split: everything except the last four goes in tv_code_start, and the last four go in tv_code_end. A code of 4 or fewer characters, including an empty one, goes wholly in tv_code_start, and tv_code_end is cleared so a recycled row does not keep a stale tail. tv_turn shows bindingAdapterPosition + 1. I am only changing where the ids come from, not this logic.

The same swap applies to the other adapters and to ChangeBankCardActivity. I still need to search the whole project for any remaining ResourceIds references before deciding whether the holder can be deleted. I should also confirm that every id named here exists in the inflated item layout; otherwise findViewById returns null and the bind crashes. A test should bind codes of length 10, 4 and 0 and check both text views, and check that the first row's turn reads 1.